In the "tests complete" dialog in Form, the store to open for rating is picked by a bare integer, 0 or 1, with only a comment saying 0 means Google Play. That makes it unclear which store each case means. The choice and its switch cases should read as named stores, so the intent is obvious and the code is easier to change later.

Right now, when the user picks the second item (which==1) in the testscomplete dialog, I set choice to 0 and switch on it. Case 0 opens the market:// link for com.lanmenix.relationships, and case 1 opens the Amazon app-store URL. The only hint that 0 means Google Play is the trailing comment, and nothing at all says that 1 means Amazon. I want to use named values from Constants, GOOGLE and AMAZON, both for the hardcoded choice and as the case labels.

Java requires switch case labels to be compile-time constants, so these probably need to be static final ints in Constants. That is worth checking before I rely on them. They should also keep whatever values make Google the selected path, so behaviour stays the same and the Play Store link still opens. I'm keeping the switch itself rather than collapsing it to a single intent, because the Amazon branch is meant to remain available for other builds. A test should confirm that choosing the second dialog item still fires the market:// intent.